This runnable's code is hard to read and review. It is full of unexplained literals: a raw float bound used when clamping animation values, a bare 200 as the HTTP response check, and a bare 2 as a side-sheet state. It also reads several static fields into locals that nothing uses, and it imports a class only for one of those locals. I want the intent to be obvious from the code itself and the dead reads gone. Runtime behaviour must not change in any branch: animation clamping, the HTTP fetch, the side-sheet settling reset, the radio service start, and the splash hand-off.

The dispatcher switches on a type code and runs one small job per case. Several of those jobs are written in a way that hides what they mean. The spring-animation step clamps `animation.value` between `-3.4028235E38f` and `Float.MAX_VALUE`, and it does this in two places. One of them carries a comment explaining that the literal is `-Float.MAX_VALUE`. The JSON fetch compares `getResponseCode()` against `200`. The side-sheet case bails out unless `state` equals `2`. None of these is wrong, but each forces the reader to know or look up what the number stands for.

Replacing each literal with the constant it equals is the smallest change that keeps behaviour identical. `-Float.MAX_VALUE` is exactly the bound already used, so the clamp is unchanged. That also lets the comment shrink to a plain statement about keeping the value finite. The response check becomes `HttpURLConnection.HTTP_OK`, which is 200. For the side sheet, I use `SideSheetBehavior.STATE_SETTLING`. I still need to confirm in that class that this constant is 2. If it is not, the substitution would change which states trigger the reset. The condition keeps its `|| state == 0` clause. That clause adds nothing once `state != STATE_SETTLING` has been tested, but rewriting the condition's logic is outside a literal-naming pass, so I leave its shape as it is.

The other part is dead locals. `ImageView imageView = MainActivity.backgroundImage`, `Context appContext = RadioMediaBrowserService.appContext`, and `int defaultValue = SplashActivity.DEFAULT_VALUE` are each assigned and never read. The only possible side effect of reading a static field is class initialisation. In each case an instance of that same class is already in hand as `this.target` (or the current activity), so the class is already initialised. Dropping the reads therefore changes nothing. With `imageView` gone, the `android.widget.ImageView` import has no user and goes too. `Context` and `HttpURLConnection` stay imported. The file's other uses of `Context` still need a quick look to confirm the import remains referenced, and `HttpURLConnection` is clearly still used.

I considered going further: collapsing the duplicated min/max clamping, or pulling the type codes into named constants. Both would touch control flow or many lines and make the review about more than readability. Keeping this pass strictly equivalent means it can be checked by inspection.

Tests should pin down that nothing observable moves. A spring animation pushed past either float extreme must still end at exactly `-Float.MAX_VALUE` or `Float.MAX_VALUE` and call `setPropertyValue` with that value. The fetch must parse the body on a 200 response and stay silent on any other code. The side-sheet runnable must act only while the behaviour reports the settling state. The splash case must still start `MainActivity` and finish itself. The radio case must still start the service only when `RadioService.isRunning` is false.